The collection toolbox view no longer compiles against the fragment it keeps in sync with: the fragment's presenter is now exposed differently. The toolbar badge and the fragment's presenter should keep receiving every minimize change together, exactly as before.

Right now CollBoxToolView forwards each add, update, remove and clear of minimized window info to two places. It first updates the MinimizeView badge, then calls mFragment.getPresenter() to pass the same WindowBean to the presenter, so both item lists stay in step. The fragment type probably now declares its presenter as a Kotlin property rather than a getter method, so the explicit getPresenter() call no longer resolves. The fix is to read mFragment.presenter in all four overrides. I keep the order, badge first and presenter second, and I don't restructure anything else, because behaviour should stay the same.

The opposite shift in accessors, from property to getter call, touches sibling views. ExtensionView and StorageBoxView now call getWidth() and getHeight() on their fragment, StorageBoxView also calls getViewBounds() on it, and StorageBoxView calls getToolBoardView() on the activity cast to IToolBarMenu. Those go in together so everything builds. A test should check that each of add, update, remove and clear reaches both the MinimizeView and the presenter with the same info.